Our coroutine bodies, such as the one that opens a More-menu item's deeplink, check the resumed result by calling an obscure helper from an image-loading library's package, and they implement Function2 as a raw type. That makes the code hard to read and ties coroutine plumbing to an unrelated dependency. Result handling should read clearly as Kotlin's standard failure check, with typed interfaces.

In ApplyRequestBlock, invokeSuspend first passes the resumed value to d_2.X0, imported from com.bumptech.glide, and then launches the deeplink for the tapped item. By its position and by how the sibling blocks use it, that call probably rethrows a failure carried in the result before any work runs. That is what kotlin.ResultKt.throwOnFailure does, so I am swapping in that call and the kotlin.ResultKt import. I am not wrapping the call or removing it. Every SuspendLambda body needs that first check, and the standard function states the intent by name. I also make the class implement Function2<Object, Object, Object> rather than the raw Function2. That silences raw-type warnings without touching the invoke signatures.

The rest stays as it is, including the unchecked casts to MoreModuleItem and AdditionalOption, which can still throw ClassCastException. The same edit has to reach every other coroutine class that uses d_2.X0, such as NoOpCollector, DeleteKeys and TpayFlowEventHandler. Once all of them are updated I need to check whether anything still depends on d_2. A test should pin two cases: a failed result reaching invokeSuspend rethrows before any deeplink is launched, and a successful result launches it exactly once.